The model-backed recycler adapter is full of unchecked casts. Every place that reads an item, whether for the view type or for the click, swipe-menu, rename and delete callbacks, has to cast the result back to the adapter's item type. This produces compiler warnings and noise, and the casts hide mistakes that the compiler could otherwise catch. Item lookup should give back the adapter's own item type, so listeners get correctly typed models with no casting. The items passed to listeners and the click, swipe, rename and delete behaviour should stay exactly as they are.

Right now `RecyclerModelAdapter<T extends BaseRecyclerModel>` calls `getItem(position)` and casts the result with `(T)` each time. This happens in `getItemViewType` and in every click handler it sets up in the view-holder code: item click, swipe-menu ("more") click, rename and delete, for both holder layouts. The cast is needed because `getItem`, as the adapter inherits it from its base class, probably returns an untyped or wider type rather than `T`. Each of those casts is unchecked. At runtime it only checks against the erased bound, so the compiler can't tell us if a listener ends up with something that isn't really a `T`.

The root cause sits in the base adapter, not here. If `getItem` is declared in terms of the adapter's type parameter, every call site in this class gets a `T` directly and the casts become redundant. So the fix in this file is just to drop the `(T)` prefixes and let the typed return flow into `onItemClick`, `onItemSwipeClick`, `onItemReNameClick` and `onItemDeleteClick`. In `getItemViewType`, `getItem(position).getItemType()` then resolves through the `BaseRecyclerModel` bound without any cast. The base class signature has to change with it, and other subclasses of that base probably need a look too. Anything else that calls `getItem` with a cast, or relies on it returning a wider type, should either keep compiling or get the same cleanup.

Another option would be to keep the casts and add `@SuppressWarnings("unchecked")`. That only hides the warning; the type still isn't tracked. A second option is a private typed helper in this class that wraps the cast once. That cleans up this file, but the weakness stays in the base class and every other adapter repeats it. Fixing the return type at the source is the option that actually gives compile-time checking, so that's the one I'm taking.

Behaviour should not change. Each handler still runs only when its listener is non-null and the position is not -1. The item click still catches exceptions and shows the `fileloadexception` toast. The swipe click still toggles the swipe menu whether or not a swipe listener is registered. The rename listener still receives the whole model item, as its comment says. The delete handlers still read `getAdapterPosition` while the others use `getBindingAdapterPosition`. The comment there warns that changing only one would make them inconsistent, so I'm not touching positions in this change. That question belongs in a separate change if at all.

One subtle point is that the old cast compiled to a runtime check against the erased bound. Removing it means no check happens at that exact spot. If the base class is properly generic, though, the item list can only hold `T`s unless someone bypasses generics with raw types. Any cast the compiler inserts at the listener boundary still catches that case. So a `ClassCastException` would not quietly become silent misbehaviour.

A test should pin down that each listener receives the same item instance that sits at the bound position. It should also check that `getItemViewType` returns the model's `getItemType()` for a mix of item types. The item-click path should still show the toast when the listener throws. It would also help to confirm the whole adapter hierarchy compiles with no unchecked-cast warnings, since that is the point of the change.